The preferences object stores the login session token in a field called `district`, and the logged-in flag in a field called `locationEnabled`. Request code reads as if it sends a district as the token. The fields should be named for what they hold, so no one confuses them with location data.

Each of the three list requests in this runnable sends `userId` as "userid" and `userInfo.district` as the "token" parameter, along with the page index. The value really is the session token; only the field name is wrong. The same goes for `locationEnabled`, which `UserFragment` uses to decide whether to show account details or open `WxLoginActivity`, so it means "logged in." A comment at each use would explain the mismatch, but it would not stop someone from later writing a real district into that field and quietly breaking authentication. Renaming the fields in the preferences class fixes the cause.

The form parameter names and the values sent must not change. Every reader has to move along with the rename: the three builders here, the four in `TaskRunnable`, `UserFragment`'s checks, and `SportWalksTest`. One point still needs checking: whether the preference key stored on disk is tied to the field name. If it is, existing installs could lose their session. The stale-token tests should keep proving that a bad token gives "tokenErr", triggers a re-login, and that the list loads afterwards.